In MaxAds, the field that holds the deadline timeout runnable is misspelled "deanLine", and its log message repeats the typo. This makes searching the code and the logs confusing. The field and the log text should read "deadLine" so they match the surrounding names such as putDeadLineTimeOutRunnable and isDeadLine. Behaviour must not change.

The field is called deanLineTimeOutRunnable. putDeadLineTimeOutRunnable assigns a lambda to it and posts it on a handler bound to the main looper. When it fires, that lambda logs "deanLineTimeOutRunnable", sets isDeadLine, and calls removeCacheInstance. removeDeadLineTimeOutRunnable passes the same field to handler.removeCallbacks. The misspelling breaks the pattern of the nearby names, and the log line is hard to find by searching for "deadline". I will rename the field to deadLineTimeOutRunnable and fix the log string so they match.

The field is private. Every use I need to handle is in the assignment, the postDelayed call and the removeCallbacks call. Probably nothing outside the class refers to it, though a quick search is worth doing. Log filters that match the old text would stop matching, so I should check whether anything relies on that message. The order of setting isDeadLine before removeCacheInstance stays the same. removeCallbacks is still safe if the runnable has already run. A test only needs to show that a timeout still sets isDeadLine and that removing the runnable before the deadline stops it from running.